The formatter that SlotDetailsFragment uses to show a slot's date and time is named lotsTimeFormatter, which is missing its leading "s". The misspelling is in the fragment's field, and it spreads into the members injector's provider field, constructor and create parameters, the injection setter, and the call in the app component. It makes the code harder to search and read, and anyone adding code copies the wrong name. The field should be named slotsTimeFormatter to match its type, SlotsTimeFormatter. Injection and slot date rendering must keep working exactly as before.

Right now SlotDetailsFragment has an @Inject lateinit var named lotsTimeFormatter of type SlotsTimeFormatter. renderSlotGroupsDetails uses it to format either the start date alone or a start–end range. In the range case it also hides the create_lesson_apply view. SlotDetailsFragment_MembersInjector mirrors the field name everywhere. It holds a lotsTimeFormatterProvider, and both its constructor and the static create take a parameter of that name. injectMembers calls injectLotsTimeFormatter with the provider's value, and that setter assigns instance.lotsTimeFormatter directly. The class comment even states the name rule wrongly, saying the field "keep[s] the name lotsTimeFormatter". The cause is just a typo on the field. Everything downstream copies it because the injector names its setter and provider after the field.

I'll rename the field itself to slotsTimeFormatter rather than hiding the typo behind an alias or leaving the fragment alone and only tidying the injector. The injector's setter writes the field by name, so the field name and the setter have to move together or the build breaks. The comment in the injector already says this: renaming the fragment field means renaming the setter and its assignment. So the injector needs slotsTimeFormatterProvider, matching constructor and create parameters, injectSlotsTimeFormatter with a slotsTimeFormatter parameter, and the assignment to instance.slotsTimeFormatter. I'll also correct the class comment so it no longer names the misspelling.

Several other places have to change with it. The two format calls in renderSlotGroupsDetails need the new name. The app component calls SlotDetailsFragment_MembersInjector.injectLotsTimeFormatter directly, passing slotsTimeFormatter(), so that call must switch to injectSlotsTimeFormatter. I still need to search the project for any other reference to lotsTimeFormatter or injectLotsTimeFormatter, such as tests, other fragments or injector users, because any one left over will stop the build. The injection order stays the same, with the presenter provider first, then the injector provider, then the formatter last. So the note that a failing formatter binding leaves the earlier fields already set still holds. The field must stay non-private, because the setter assigns it directly.

This is a pure rename, so behaviour shouldn't change. A test should check that after injection the fragment's slotsTimeFormatter is the instance the component provides. It should also check that rendering a slot with no endDate formats only the start date. Rendering with an endDate should format the range and hide create_lesson_apply. A successful compile of the component is itself a good check that no old name survives.